The fake HTTP server in SupportFormTest can hang or misread a request when the support form body has non-ASCII text, because it measures the body in characters while Content-Length counts bytes. It should consume exactly the request bytes sent, so tests with any text stay reliable.

Right now the stub server wraps the socket input in a bufferedReader. It records the first line into `received`, scans header lines for Content-Length, then calls `reader.read()` that many times. Each `read()` returns one decoded character, but Content-Length counts bytes. When a body has multibyte UTF-8 characters, the body holds fewer characters than bytes. The loop then waits for characters that never arrive and blocks until the client gives up. The reader's internal buffering also makes it unclear how much of the raw stream has actually been consumed.

I'll drop the reader and work on the raw InputStream. I read single bytes into a StringBuilder until it ends with "\r\n\r\n", and stop early at end of stream. Then I take the request line from the first line and parse Content-Length from the header lines, defaulting to 0. Finally I use `readNBytes(length)` to drain exactly that many bytes. Mapping each byte straight to a char is acceptable for headers, which are ASCII. Decoding the body properly isn't needed, since the test keeps only the request line. The response written back stays the same. A test should post a form containing non-ASCII text and assert that the call completes and the expected request line is recorded.